The ORTB model class that carries a bid's close-button position and delay has an unreadable name, `H_2`, and it leaks into the close-button decorator API and its callers. Give it a descriptive name that says what it holds, so code using the close-button spec is understandable.

Today `CloseButtonSpec` and `closeButtonDecorator` take a `buttonSpec` typed as `com.moloco.sdk.internal.ortb.model.H_2?`. That class is a simple data class holding a `position` string and `delaySeconds` int from the bid. The `MiscUtils` helper also takes it as an optional parameter that defaults to null. Anyone reading the decorator signature cannot tell what `H_2` means without opening the model. The content is a bid-supplied close-button spec, so I am renaming the class to `BidCloseButtonSpec` in its own package. The fields, the nullability and the null default all stay as they are.

This is a pure rename with no behaviour change. I update the import and both parameter types here, and the fully qualified reference in `MiscUtils`. Any other use of `H_2` elsewhere probably needs the same edit, so I still need a search to confirm none remain. It is a data class, so `equals` on `CloseButtonSpec` is unaffected. Compiling the project is the main check. An existing test that builds the decorator with a spec should pass unchanged once it uses the new name.